The scheduler worker sends rejected-execution errors to an unclear helper in an unrelated analytics package, not to RxJava's global error hook. Rejected tasks should be reported through the standard RxJava plugin error handler, so that app-level error handling sees them consistently with other Rx failures.

When executorService.submit throws RejectedExecutionException, the worker removes the ScheduledRunnable from its parent if there is one. It then calls g2_2.r with the exception and still returns the unsubmitted runnable. That helper lives in a measurement package and its name tells nothing about what it does. The comment repeats the same opaque name. The other code in this area is being moved onto the real io.reactivex types, for example FoodActivity's catch block now goes through Exceptions.throwIfFatal and RxJavaPlugins.onError. So the natural target here is RxJavaPlugins.onError, the documented sink for undeliverable errors.

I keep the parent removal and the return value exactly as they are, and I only swap the import, the call and the comment. I don't add a throwIfFatal check, because the caught type is always a RejectedExecutionException. I'll still check for other callers of g2_2.r. A test should make the executor reject the task and then check two things: the installed RxJavaPlugins error handler receives that exception, and the parent no longer holds the runnable.